The licence edit step in driver registration and profile editing is out of step with the rest of the profile code. It still builds on the old profile step, reads and writes the old licence field on the profile, and listens for events in the old shape. It needs to run on the shared user-info step the other profile pages use. The licence the driver entered should be taken from the profile's driver-licence field and written back to it, and licence-change events from the screen should keep updating the step.

Today LicenseEditStep extends ProfileStep. Its constructor copies profile.license into its own license field when a profile is given. onEvent takes a UiEvent, casts it to ScreenEvent and checks type == CUSTOM. It then passes the payload, cast to LicenseChangeEvent, to onLicenseEvent, which calls setLicense when its type is LICENSE_CHANGED. fillMessage writes license back into ((ProfileData) msg).license. The base step, the profile field and the event classes are moving, so each of these touch points has to follow.

I switch the superclass to UserInfoStep. Its constructor takes the same arguments in the same order: reference, profile, the next, skip, close-on-back and initial flags, then the show and hide transitions. So the existing super call, with true for the next button and null for the hide transition, carries over unchanged. The step's generic arguments are DriverServiceActor and ActorContext, but UserInfoStep bounds its second parameter by ControllerCallbacks. I still need to confirm that ActorContext satisfies that bound. On the profile side, license becomes driverLicense in both the constructor and fillMessage. When the profile is null, license simply stays null. Events now arrive as EventInterface and are cast to OutputEvent, with kind instead of type. LicenseChangeEvent is read through kind as well. The local closeOnBack and editEnabled fields stay as they are. Other callers of profile.license probably need the same rename.

A test should build the step from a profile with a driverLicense and check that license holds it. It should check that fillMessage copies license into driverLicense. It should also send a CUSTOM OutputEvent carrying a LICENSE_CHANGED payload and check that the licence updates, while a LicenseChangeEvent of another kind leaves it alone.